In our web view screens, a single failed sub-resource, such as an image, script or iframe, blanks the whole page and shows the error state even though the main page loaded fine. Separately, JavaScript confirm dialogs stay on screen after the user taps OK or Cancel. Both make working pages look broken.

Right now `onReceivedError` in WebViewActivity reacts to every failing request the same way. It stops loading, calls `clearView`, and hides the WebView with `setVisibility(View.GONE)`. Since this callback fires for subresources too, any broken asset on an otherwise good page triggers the error screen. The fix is to return early when `request.isForMainFrame()` is false, right after the super call, so only a failed top-level document swaps in the error view. I'd rather do that than filter by error code or URL, because the main-frame flag says exactly what matters here.

In the JS confirm handler, the SweetAlertDialog click listeners call `result.cancel()` or `result.confirm()` but never close the dialog. I'll call `sweetAlertDialog.dismiss()` in both before resolving the result. The other web activities have one or both of the same problems and need the same treatment. A test should check that a 404 on a subresource leaves the WebView visible, and that either confirm button closes the dialog.